Notifications built by NotifUtils crash on apps targeting Android 12 (API 31) or higher. The system requires every PendingIntent to declare whether it is mutable. Notifications should post normally on Android 12+ and keep their open and dismiss behaviour.

Right now NotifUtils builds the open and delete PendingIntents with PendingIntent.getBroadcast and passes only FLAG_UPDATE_CURRENT. On Android 12+, when the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It throws IllegalArgumentException, so the notification never posts. Both intents are explicit broadcasts: the package is set, and the extras are filled in beforehand. Nothing needs to change them after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT, which still refreshes the extras for the same request code.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I probably need an SDK_INT check or a helper. Other files probably need the same fix, and I still have to search for every other PendingIntent creation. A test should build a notification under API 31 and check that it posts. It should also check that the open and delete broadcasts still deliver the extras.